Now that the collections in the XML element class are generically typed, the code still casts elements that come out of them: children, the element stack, attribute keys, and the child lists compared in deep equality. Those casts are noise, trigger redundant-cast warnings, and hide what the types already guarantee. The same leftover casts appear in other classes. The wanted outcome is cleaner code with no change in behaviour.

The XmlElement code reads from typed containers but still casts each read by hand. getChild casts children.elementAt(index) to XmlElement. The parser casts elementStack.peek() in two places, once when it attaches trimmed, unescaped text to the parent and once when it adds the current element as a child. The attribute writer casts e.nextElement() to String even though the Enumeration is declared over String. deepEquals casts both pChildren.elementAt(i) and qChildren.elementAt(i). The generic declarations make these casts redundant, so they add clutter and compiler warnings and do nothing at run time.

I drop the casts and keep everything else as it is: the null check on the peeked parent, the loops, and the order of comparisons. The erased bytecode should stay essentially the same. That fits the comment on getChild, which says it throws NullPointerException when no child was ever added. I don't add null guards or change that comment, because this is cleanup only. The same pattern shows up in Maneuver, PromptManager, XmlParser and IpCountryTask, so I remove the casts there too. For Maneuver and PromptManager I still need to check that each collection really is declared with the matching type argument, or the build will fail. The existing parse, serialize and deepEquals tests should pass unchanged. The useful check is a compile with no redundant-cast warnings and round-trip parsing results that are identical to before.